The search test's check for the second page of results is weak. It compares the list's row count, but that count can also catch up through a layout pass. A forgotten adapter notification could then go unnoticed. The test should confirm that the list is actually told, exactly once, when page 2 arrives.

Right now the test taps the footer, waits for rows with waitRows, and then checks two things. The row count should be min(20, expected.size()), and lv.getCount() should equal n + 1 for the footer. The trouble is that getCount() on a ListView can be refreshed by a layout pass even when the adapter never calls notifyDataSetChanged. So the test can pass while the real list on a device keeps showing stale rows, or reports an inconsistent count.

Before tapping the footer, I'll register a DataSetObserver on lv.getAdapter() and count calls to onChanged. A counter held in a one-element int array will do. I then assert that it fires exactly once after page 2 arrives. Exactly once, not at least once, also catches duplicate notifications. The observer only goes in inside the expected.size() > 10 branch, where a second page actually loads. The adapter is probably a header/footer wrapper, but observers registered on it should still receive onChanged from the inner adapter. The DataSetObserver import is needed too.